The Sanction model leans on unrelated helpers for basic data-class behaviour. Its equals compares fields through UiComposablesKt.areEqual, a UI composables class, and toString is spread across StringConcat and StringBuilderUtils calls. This couples a plain model to UI and string-utility code, and it hides what the methods do. I want equals and toString to depend only on standard Kotlin runtime behaviour and to read plainly. The output must stay the same, and null fields must still be handled.

Right now Sanction.equals checks reason, detail, startAt, endAt and ccUrl one by one through UiComposablesKt.areEqual. The class comment says any of the five fields may be null, so each comparison has to be null-tolerant. Intrinsics.areEqual from the Kotlin runtime is the standard null-safe equality check. Moving to it keeps the meaning and drops the odd dependency on a UI composables class. I keep the block/break structure of equals as it is and only swap the comparison call. That way the early-exit paths stay exactly as they are. To use it I need to import kotlin.jvm.internal.Intrinsics.

toString currently builds its string in three helper steps. StringConcat.start seeds a builder with the prefix, reason, detail and the ", startAt=" label. StringBuilderUtils.appendFields adds startAt, endAt and the ", ccUrl=" label. StringBuilderUtils.closeWith then finishes with ccUrl and ")". A single string concatenation gives the same sequence of labels and values and is easy to read. Java concatenation prints null fields as "null", which probably matches what the helpers emit, but I should confirm that. I prefer plain concatenation to the helpers because it removes the indirection.

The same cleanup is going on in CommunityErrorModel, so the other models should move together. Whether UiComposablesKt.areEqual and the string helpers still have callers elsewhere needs a look before anyone deletes them. Tests should pin down three things. equals must hold for instances that have null fields in every position. equals must be false when any single field differs. toString must give the exact "Sanction(reason=..., detail=..., startAt=..., endAt=..., ccUrl=...)" text, including when values are null.